Code throughout the app reaches the application singleton through BaseApplication.a() and its component through .b(). These names say nothing about what they return, so the code is hard to read. Callers should use descriptive accessors for the application instance and its app component, including the saved-settings lookup in ApiConfiguration.

In ApiConfiguration, saved() gets the application through BaseApplication.a(). It checks for null, asks for the database path of "card.db", and falls back when there is no such file. The name a() hides what it returns. Elsewhere b() does the same for the app component. A few call sites already use BaseApplication.getInstance(), and some mix it with b(). So the readable name exists for the instance, and the code should use it consistently.

Here I switch both calls in saved() to getInstance() and keep the null guard. I call getInstance() twice, as the existing code did with a(), so the behaviour stays the same. I treat this as a rename, not a refactor: I don't cache the instance and don't change the fallback logic. Every other caller of a() and b() must move as well, to getInstance() and appComponent (getAppComponent() from Java). I still need to check whether the old accessors remain. A build plus a quick check that saved() still returns the fallback before the app has a database should confirm nothing changed.